The checkout screen does not build against the rest of the app. It imports classes from short single-letter packages instead of the AndroidX, Play Services, Picasso and Retrofit classes the project uses. It calls members whose names are unclear, and it refers to ScreenPause fields that no longer exist. It also loads item and payment images from a fixed host and port rather than the server the API client talks to. Checkout needs to compile, quote and place orders against the selected warehouse, and show images from the configured server.

Right now CheckOut imports AlertDialog and FragmentManager from b.b.k and b.l.a. It takes Picasso and its helpers from c.g.a, a string helper from c.e.a.b.e.r.n, and Call, Callback and Response from a package called l. With those types it calls response.a(), response.d(), builder methods n, h, l, i and o, and E1 on the dialog fragments. None of these names says anything, and they don't match the real libraries that sibling screens like DetailsPage and ItemFragment use: androidx.appcompat, androidx.fragment and retrofit2. So the screen can't be compiled alongside them. I'm pointing every import at the real packages and using the real method names. That means body() and isSuccessful() on the Retrofit response, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the AlertDialog.Builder. On PinFragment and LoginRegisterFragment I use DialogFragment.show(fm, tag). The blank-description check becomes Strings.isEmptyOrWhitespace from Play Services, which is what that helper was standing in for in the flow comment.

The ScreenPause references also break. CheckOut reads ScreenPause.kategoriId for the quote and the order, and it resets ScreenPause.totalHarga after a successful order. ScreenPause is getting descriptive static fields: selectedWarehouseId, selectedCategoryId, selectedBrandId and cartTotal. The id that checkOut and order send next to the coordinates is the warehouse the cart was built from, since ItemFragment also queries getPromo by warehouseId. So the right match is selectedWarehouseId, and the cart reset becomes cartTotal = 0L. The order of clearing stays as it is: the total, idMap and anakList are cleared only inside the status-true branch, so a failed order still leaves the cart for a retry.

The image URLs are the other real defect. The item image in the cart list and the payment image in both payment adapters are built from a hard-coded address and port. Any build pointed at a different server would fetch images from the wrong place. I could pull the literal into a constant in this class, but ApiClient already owns the server address for the Retrofit calls, so I'll build the URLs from ApiClient.getBaseUrl() followed by "v1/list/item/image/" or "v1/payment/image/". I still need to confirm that getBaseUrl returns the address with the trailing "api/" segment and a slash, or the paths will come out malformed. The NO_CACHE and NO_STORE policy on item images stays.

There's a quieter bug inside the quote callback. The order button's click listener is a lambda nested in the anonymous Callback's onResponse. There, `this` means the Callback, not the activity. Passing `this` to PinVerificationClickListener and CancelClickListener hands them the wrong object. I'll pass CheckOut.this explicitly, the same way the builder is already constructed with CheckOut.this.

Logging changes a little too. The current log line calls toString() on the body before checking success. An unsuccessful response has a null body and would throw right there. String.valueOf(response.body()) logs "null" instead, so the isSuccessful check actually gets to run.

For testing, I'd first want the project to compile with these imports. Then a test with a mocked ApiInterface should check three things. The quote and order calls receive ScreenPause.selectedWarehouseId and the current latitude and longitude. A successful order zeroes cartTotal and empties idMap and anakList, while a status-false reply leaves them untouched. Image requests start with the ApiClient base URL. A UI check should confirm that a payment method with a blank description opens PinFragment directly, and one with text opens the notice dialog.